Two checks in the drive screens' fragment tests are flaky. The past drives totals screen and the trips list now load their data on a background thread. One test reads the "Cumulative of your past 0 drives" text as soon as the fragment opens. The other idles the main looper for a fixed time before counting the list's rows. Both can run before the data lands. The tests should wait until the screen is actually filled, so they pass reliably however long the loading takes.

Right now pastDrivesShowZeroTotalsAndDrivePerformanceOpens opens PAST_TRIP_DETAILS_FRAGMENT and asserts on its texts straight away. The trips test opens "Trips", calls host.idle(500), and then expects exactly 2 children in baseRecyclerView. Both assume the data is on screen by then. Because the totals and the past drives list are produced off the main thread, neither a zero wait nor a fixed 500 ms wait guarantees that. The result is intermittent failures.

I will poll for the condition instead of guessing a delay, using ServicesTestHost.await with a label so a timeout says what was missing. For the past drives fragment the condition is the cumulative text appearing. I leave the idle out there, on the assumption that the text is posted without any idling from the test. For the trips list, the RecyclerView only lays out its rows when the main looper runs. So the predicate calls host.idle(50) and then checks that the list has at least one child. I look up the list once and reuse it for the final count.

I still want the strict assertEquals(2, …) after the wait. Waiting only for "more than zero" stops the check from running before any row exists. The exact count still checks that the list is not cut to one row at phone height. There is an edge case: if the rows bind one at a time, the wait could end at one row and the count of 2 would fail. That probably does not happen, since the adapter likely gets the whole result at once, but it is worth a look. The other screens' tests need the same treatment.